When no Firebase messaging token is available, getting subscriptions or adding a subscriber fails silently. Only a warning is logged, and neither callback runs. Callers waiting on a result hang or never learn it failed. When the token is missing, the caller's failure callback should be told.

Right now `invoke` calls `inlineManager.messaging.getToken()`. If that returns a token, it builds a `SubscriberCallback` from `successCallback` and `failureCallback`, and that callback carries the outcome. If the token is null, the `?: run` branch only passes a new `NullPointerException("Failed to get token")` to `Timber.w` and returns. The comment at the top says this too: with no token, no callback runs. So a caller that supplied `failureCallback` gets no answer at all, and probably leaves a spinner or pending state stuck.

I'll keep the log, but store the exception in a local so the same instance is also passed to `failureCallback?.invoke`. The callback is nullable, so a safe call is enough. I'm not sending the no-token case through `SubscriberCallback`, because that object only exists inside the token branch and is built around the request. Calling `failureCallback` directly is simpler. The header comment has to be updated to match. A test should stub `getToken()` to return null and check that `failureCallback` gets a `NullPointerException` exactly once and `successCallback` never runs. It should also check that nothing throws when `failureCallback` is null.